The app-list screens still reach the local app, custom app and history services through an `instance` property, but those services are moving to `getInstance()` as their singleton accessor. Every caller, including the custom app grid adapter, should use that accessor so the project builds and behaves as before.

Right now the adapter reads `LocalAppService.instance.SF_SETTING_PACKAGE_NAME` to decide whether the settings tile gets the unread badge when `hasNewVersion` is true. Its click listener calls `AppCustomService.instance.addCustomApp(item.app.pkg)`, after the `ClickGuard.isFastClick()` check. The services are probably changing how they expose the singleton, so `instance` is no longer the accessor to rely on. This is a mechanical rename at each call site to `getInstance()`. I don't want a local alias or a compatibility property, because the same switch is happening across the other fragments and adapters and the code should use one form everywhere.

Behaviour must not change. The badge is still decided once per bind, and placeholder cells with an empty `LocalAppInfo` still go through the same listener. I still need to check whether `getInstance()` returns the same lazily created object that `instance` did. If it does, a test only needs to confirm that the badge condition and the add action hit the same service state as before.